The TowTruck scene's setup code is hard to read. Its local variables carry opaque names such as `_size_Text`, `_size_Font`, `_size_ToggleButton`, `_size_HomeButton`, `_size_Group`, `_size_Group$1`, `_smw` and `_smw2`. The toggle button's holder is called `ArrowBtn`, but it holds a play/stop toggle, not an arrow. The job is to rename these to names that say what each thing is. The scene should look, lay out and behave exactly as before. The names should also line up with the clearer naming in the sibling scenes, such as Ambulance, so the scene classes are easier to maintain side by side.

The TowTruck scene builds its node tree by hand inside the applyDefaults$ branch that fills in the scene content. It builds a title Text with a 24-point font, white fill and content "Tow Truck", and stores it in the `Title` holder. It builds a caltevia ToggleButton with id "btnStartStop", index 0, the "play_lg"/"stop_lg" images and two click actions, and stores it in `ArrowBtn`. It builds a HomeButton with desc "HOME" and stores it in `HomeBtn`. An outer Group then holds three inner Groups that position each of these relative to the stage width and height. Every node local in this code is named with a `_size_` prefix, whatever it actually holds, and the HashContext locals inside the click handlers are `_smw` and `_smw2`. None of these names tell a reader anything. The `ArrowBtn` name is actively misleading, because the control is a start/stop toggle.

The fix is a pure rename. `_size_Text` becomes `titleText` and `_size_Font` becomes `titleFont`. `_size_ToggleButton` becomes `toggleButton` and `_size_HomeButton` becomes `homeButton`. `_size_Group` and `_size_Group$1` become `group` and `group$1`, and the map arrays follow the same pattern. In the handlers, `_smw`/`_smw2` become `context`/`context2`, and `ArrowBtn` becomes `ToggleBtn`. I'm choosing `titleText` and `toggleButton` because the Ambulance scene already uses those names for the same roles. Keeping the scenes parallel makes them easier to diff mentally.

I considered restructuring the code at the same time: collapsing the three near-identical inner-Group loops into a helper, or moving the handlers from `runAction` to the `invoke` form that Ambulance uses. I'm not doing either here. The goal is readability with zero behavioural change. A pure rename is easy to review, while a refactor of the switch-over-map construction could quietly alter which var offsets get defaults and in what order.

There are a few edge cases to watch. `group$1` is reassigned twice, so each rename has to cover every occurrence within each block, otherwise a stale reference would attach the wrong child. The handlers declare both `context` and `context2` in the same method scope, so keeping distinct suffixes avoids a duplicate-declaration error. The names `context`, `titleText`, `group` and so on must not collide with fields or locals elsewhere in the method. The surrounding `_content`, `_tmp_TowTruck$content` and `count`/`off` locals stay as they are. I also have to update every read of the holder, including `ToggleBtn.get()` in the bounds computation for translateX and in the content sequence, or it won't compile.

Nothing else should need to change. The `Title` and `HomeBtn` holders keep their names, and all string literals stay identical: the id, the image keys, "type"/"roadsign" and the "10.0"/"Yes" values. The other scene classes are getting similar renames (for example, `$titlePG` becomes `$title` in Ambulance and `textDate` becomes `stationText` in Fuel), but those are independent of this file.

Any test should confirm that behaviour is unchanged. The built scene should have one outer Group with three children, holding the title, the toggle and the home button. The toggle should have id "btnStartStop". Clicking it should set "type" to "10.0" and "roadsign" to "Yes" in the HashContext. Clicking it again should remove "roadsign" and set "type" to "0". At a minimum, the class must compile cleanly with the new names.